Every time a document is checked for duplicates, the check appears to leave a database session open. A service that keeps running then slowly piles up sessions. The duplicate check should give its connection back on every path, including when a duplicate is found, and should still reject the document with the same log message.

The existing test sets up a row so that "AHM-DUPLICADO" already exists for ahmsa. It asserts that `valida` returns false and that the log reads "El documento AHM-DUPLICADO de la empresa AHMSA se intentó duplicar". It never checks what happens to the connection the lookup opens. I suspect the lookup opens a connection, runs the query, and returns early when it finds a match without closing anything. The fix is to close the statement, result set and connection in a finally block, so the early return and any exception both release them. That fits the other cleanup I'm doing: the log4j properties streams and the layout reader in `ConnPoleo`, which is now closed in a finally so the caller can move the file.

In the test, I read `select count(*) from information_schema.sessions` right after building `duplicado`, call `valida`, and assert the count is unchanged. I assume `Instalacion.consulta` opens and closes its own session, so the two readings are comparable. I need to confirm that, or the before and after counts would both be off by one. The test should still check the same rejection and log text, so closing the connection doesn't change the outcome.